The wrapper repeats the same magic strings in several classes. These include the JavaScript snippets injected into the POS WebView (posting to the message channel, setting window.wrapperInfo, the stringify hook), the name of the bridge object the page calls, the storage name and key for wrapper info, the printing layout names, and the Star SDK integration name. A typo or an edit in one place quietly breaks the contract with the web app or with stored data. Each of these values should be defined once and shared by every caller, with no change in behaviour.

In StarPrintNativeImpl the wrapper info is loaded through "wrapper_info".load(context)["key_wrapper_info"], and a missing key falls back to "". It is written back with the same pair of literals, so the read and write sites only agree because the same text is typed twice. printLayouts is set to "rasterReceipt" for TSP100 and to "patchScript" for every other model. The two WebView calls format "window.wrapperMessageChannel.port2.postMessage(%s)" and "window.wrapperInfo = %s;" in place. The same JS strings appear in MPosMessagesManagerImpl, PosWrapperController and PosWebViewClient. "PosAndroidHandler" appears both as the bridge name in MainActivity and inside the stringify script. "printing-star-sdk" is repeated twice in GoWrapperManager.

The cause is plain duplication of values that form a contract with external parties: the POS page, persisted storage, and the configured integration name. I'll move them into a shared Constants object and import it at each site. I could add per-class private consts instead, but that still leaves the JS snippets duplicated across four classes. A central object is the only option that gives one source of truth. I'm keeping the String.format approach with %s placeholders unchanged. Escaping or quoting the message would alter behaviour, and the comments already say the inserted value has to be valid JSON.

Edge cases are all about exact equality. Each constant must be byte-identical to the literal it replaces: the trailing semicolon in the wrapperInfo script, the %s placement, the storage name and key, and the layout names the POS matches on. If any of these drift, stored wrapper info becomes unreadable and falls back to a fresh WrapperInfo, or the page stops receiving messages. The bridge name also has to stay consistent with the name the stringify script calls. Everything that imports from the constants package needs the import added.

Tests should check each constant against its expected literal value. They should also confirm that wrapper info saved through the new keys loads back correctly, and that printLayouts is still the raster layout only for TSP100.